The loop that groups MediaStore audio rows into album entries is hard to follow because its names point the wrong way. The album id is held in a variable called as if it were a media id. Each new album entry is called "audio". The loop over existing entries uses a bare "i". A reader easily mistakes album grouping for per-track handling. I want the names in both the known-album and "Unknown" branches to say what the values are: album ids and album entries. Grouping, counts, titles and track lists must stay exactly as they are now.

Today the loop reads ALBUM_ID from each cursor row into `idMedia` and looks up the album name through `AlbumNameResolver` for that id. It then branches on whether the id is non-zero. For a non-zero id not yet in `exist`, it builds an `AlbumNameResolver.AlbumEntry` called `audio`, sets its title and id, increments its count, adds the track and appends it to the list. For a repeat id, it walks the list with `i` and bumps every entry whose id string matches. Rows with id 0 follow the same pattern under the "Unknown" marker. Nothing here is wrong in behaviour. The trouble is that `idMedia` suggests a track's own id and `audio` suggests a track, when both actually stand for an album.

My plan is a straight rename and nothing more: `idMedia` becomes `albumId`, `audio` becomes `album`, and the loop variable `i` becomes `entry`. I apply it in both branches so they stay parallel. I considered reworking the grouping, for example keying a map by album id instead of the `exist` string list plus a linear scan. That would change lookup and ordering semantics, so it is a separate piece of work. Mixing it in would make this change hard to review as behaviour-neutral. The comments already describe the logic in album terms, so they can stay as written.

I need to check that `album` and `entry` do not shadow or clash with anything already in scope in this function, such as a parameter or outer local. In the "Unknown" branch, `album.id = albumId` still assigns the 0 from that row. The existing comment notes that the "Unknown" entry is stored with id 0 and that the repeat lookup matches on that id, so the rename must keep that assignment intact. The same naming cleanup is happening in nearby code, such as `position` in the pager adapter and `matches` in the document sort. This is consistent with that, and nothing else depends on these local names.

A test should pin down that the output is unchanged. Feed a cursor with several tracks across two albums plus some rows with album id 0. Check the number of entries, each entry's title and id, its count and its tracks. Check that all zero-id rows land in a single "Unknown" entry with id 0.